On the tyre stock screen, a ticked row loses its tick mark when the list redraws, yet it stays selected. Tapping it again then behaves wrongly. Also, after paging past the end, a new query does not start from page 1. The tick shown should always match what will go into the cart, and every query should start fresh.

In PSIStockNumberActivity's adapter, convert makes a new one-element bl set to false and draws the unticked psi_gx_w drawable on every bind. The selection, though, lives in list_shoe_datas. After a redraw, a ticked row looks empty but is still in the list, so the next tap "ticks" it again instead of removing it. I'll seed bl from list_shoe_datas.contains(item) and pick psi_gx or psi_gx_w from that. This is better than clearing the selection on bind, which would silently drop the user's choices. Separately, the query button reuses whatever pageNum onLoadMore left, so it should reset pageNum to 1. When page 1 replaces the rows, list_shoe_datas should be cleared too, so no stale ticks remain.

In PsiJobsTest I'll pin both parts down. First: tick a row, re-fetch it after the redraw, enter the quantity and tap again. Pressing the cart button should then toast "您还未选中任何轮胎". Tapping once more should give "已加入购物车". Second: call onLoadMore before switching inch, so the later query proves it asks from page 1 again.